When saving the booked flight ticket image fails, the share button still hands a file to WhatsApp. That file may be an older ticket image or one that was never written. If the save fails, no stale, partial or missing image should be shared.

The share handler builds a File from myDir and fname and calls shareFileViaWhatsApp with it right away, then dismisses the dialog and shows imgshare again. saveBitmapToFile writes a PNG into the app-specific external Downloads directory and overwrites any earlier file of the same name. When it catches an exception, it only prints the stack trace and leaves whatever is on disk. That could be an earlier ticket's image or a half-written file. The doc comment already admits this.

I want the failure path to make its own state clear. In the catch block I delete the file. Then in the share handler I call shareFileViaWhatsApp only if the file exists. I prefer this to returning a success flag because it needs no change to the method signature or the caller's flow. The dialog still dismisses and imgshare still comes back either way. I'll update the doc comment to match. I should check that the file variable can be reached from the catch block. A test should force a write failure with a stale file present, then check that the file is gone and that nothing is shared.